PageSyncer cannot be handed straight to a coroutine launcher the way the other page and sync helpers are being made to work. Callers also construct it with a possibly-null fetch tab plus an extra continuation argument. Its error output goes to the old error field instead of the view model's rename error state. It should launch directly, accept those arguments, and report errors where the screen now reads them.

Today PageSyncer is a plain class with one suspend sync(). Callers must wrap it in a lambda to launch it. It accepts only a non-null fetchTab. It writes to owner.errorMessage in two places: it clears it to null before fetching, and it sets it to the message of a RepositoryException. Any other failure calls owner.refreshSkill() and shows no message. I want it to behave like PageRefresher, SyncFlagUpdater and PageLoader, which are getting the same treatment. I'll make it a suspend (CoroutineScope) -> Unit whose invoke just delegates to sync(). That keeps sync() callable as before rather than reshaping every caller. I'll add a secondary constructor that takes a nullable fetchTab and a Continuation. The continuation is never used, and why callers pass it is unclear, so I'll suppress the warning. A null fetchTab becomes an empty string; I still need to check that repo.fetchPage treats "" sensibly.

Both error writes should move to owner.renameErrorState. I need to confirm SkillTreeViewModel exposes that state and that the UI observes it. A test should pin down four things: invoking with any scope runs the sync, the error state is cleared before fetching, a RepositoryException's message lands in renameErrorState, and other failures leave it null and trigger refreshSkill.